FlowCollectContinuation does not compile against the current continuation types. Its constructor assigns a field before calling super, and its signatures still use the old continuation, scope and invoke names. It should match the renamed types and the arity-2 entry point the rest of the flow code uses.

Right now the constructor sets this.flow before calling super(2, continuation). Java rejects that, because the super call has to come first. The class also overrides create(Resumable, Object) and invoke(Object, Object). Inside invoke it casts the second argument to Resumable and the first to ScopeHandle. The neighbouring continuation classes now take ArityProto as their completion type, and ResumeContinuation2 now holds a FlowSource. So this class no longer lines up with them. The two-argument entry point is probably called combine on SuspendLambda2, though I still need to check that the override annotation resolves.

I'll move super(2, continuation) to the top and assign flow after it. I'll retype create to take and return ArityProto. I'll rename invoke to combine, casting obj2 to ArityProto and obj to LaunchScope. Ordering and argument positions stay as they are. Any callers that construct this class with a Resumable need updating. A test should build the continuation, call combine with a scope and a completion, and confirm that invokeSuspend runs against the same flow.